Every test class that sends app requests to some other address repeats the same boilerplate. Each one sets the "shop.server" system property by hand, wraps the step in try/finally, and puts the real backend back afterwards. In the supply tests each class also has its own private variant of this, and the supplier tests reset to a rebuilt URL instead of the value that was there before. I want one shared way to run a few test steps against a different address, which always restores the backend, so the tests read as what they check and not as plumbing.

Right now SupplyTest has a private static backendUnder(String root). It writes "http://127.0.0.1:" + server.port() + root into the shop.server property. Every use follows the same shape: call backendUnder("/nowhere") or backendUnder("/img"), do the step, then backendUnder("") in a finally block. That finally doesn't restore whatever value was set before. It writes a rebuilt URL, which only works because the base happens to be the port with no root. The quoted-tab check goes further and sets shop.server to a silent ServerSocket's port by hand, then also relies on backendUnder("") to undo it. HomeProductTest and UserCentreTest have their own versions of the same save/set/restore dance, each a little different.

I'm moving this into AppTest. via(url, steps) saves the current shop.server, sets the new one, runs the steps, and restores the saved value in finally. backendUnder(root) becomes a pure function that only returns the URL, so it can be passed straight to via. Steps is a small functional interface with a throwing run(). That lets lambdas call settle(), socket accept, or anything else that throws checked exceptions without wrapping. Runnable can't do that, and it's why the old helpers swallowed or avoided checked exceptions. I could have kept backendUnder as a setter and added a separate restore call, but that keeps the try/finally in every test. Restoring the saved value instead of rebuilding "" is also more honest when tests nest or the base ever carries a path.

Lambdas force a change in SupplyTest. Captured locals must be effectively final, and several tests reassign variables that the lambdas now need. In the onboarding test, c is built first and set up inside the lambda. After recreation I use a separate again controller and a recreated activity instead of reassigning c and a. The second camera intent becomes logo for the same reason. In the inquiry test, the first open becomes none so that a can stay final for the loadMore lambda. In the statistics test I inline open(StatisticsSecondActivity.class, null) into the assertion inside via, because reassigning a is no longer possible. That moves the count assertion inside the redirected window. Only the open needed the redirect, and counting the views is local anyway, so the order of effects doesn't change.

For the quoted-tab check, the silent socket's accept and readLine now run inside via. The try-with-resources still closes the ServerSocket, and shop.server goes back before settle() runs. The old code restored it in the outer finally, which also ran before settle(). So the order is the same, just expressed without touching the property directly.

The other classes come along. closedServer and holding move from UserCentreTest and HomeProductTest into AppTest, and holding is rebuilt on top of via. failedLoadMore uses via as well. answering probably serves other tests. SupplyTest's own backendUnder goes away so it doesn't shadow the inherited one. The now-unused imports in the other classes have to go, and anything else that still sets shop.server by hand needs a look.

There is no behaviour under test that changes. The existing SupplyTest cases should pin it down simply by passing: the 404 toast "接口不存在", the "数据加载失败" toast with zero rows, the "发布失败，请稍后再试" toast, the closed loading dialog after an upload that isn't JSON, and the exact GET line for the quoted tab. After the redirected load-mores, the next normal call (the loadMore that follows and must succeed) shows that the backend was restored.